In the article list's item-child click handler, the adapter position comes in as a parameter named `i`. That name says nothing about what the value is, which makes the lookup of the tapped article harder to read. The parameter should have a name that says it is the item's position. Behaviour stays the same.

In `initRecyclerView`, the lambda given to `mAdapter.setOnItemChildClickListener` takes the adapter, the clicked view, and an int named `i`. Inside, when the view id is `R.id.content`, the handler returns early if there is no activity. Otherwise it calls `mAdapter.getItem(i)` and returns if that yields null. The int is the index of the tapped row, but the single-letter name hides that, and a reader has to infer it from the `getItem` call.

I'll rename the parameter to `position` and update its one use in `getItem`. That matches what the listener actually passes, and it reads naturally next to the existing null checks. This is a pure rename inside the lambda, so nothing else in the class depends on it. The detached-activity guard, the null-item check and the rest of the handler stay as they are. No new test is needed beyond confirming that tapping an article still resolves the same item.